In RequestHelper the names `get` and `postForm` are swapped relative to what they do: `get` sends a POST, and `postForm` sends a GET after adding the common parameters. Anyone reading a call site is misled about which HTTP method goes out, and new code is easy to get wrong. The helper names should match the requests they send, and every caller should keep sending exactly the requests it sends today.

Today `get(HttpRequest, Callback)` hands the request straight to `HttpUtil.postAsync` without adding anything. `postForm` is marked `@NonNull`, runs `addCommonParams(request)`, then calls `HttpUtil.getAsync`. The aliases `post`, `fetch`, `execute`, `request`, `requestString`, `requestWithParams`, `sendRequest` and `submit` all delegate to `postForm`, so they go out as GET with common params. Nothing is broken at runtime. The problem is that the two names sit on the wrong bodies.

I considered swapping the bodies and leaving every caller alone. That would silently change the method and the parameters at more than a dozen call sites, including the fragments and activities loading tabs, ads and video lists, and the upload service. So I swap the names instead. `get` keeps the `@NonNull` annotation, the `addCommonParams` call and `getAsync`. `postForm` becomes the plain `postAsync` wrapper. Each alias now delegates to `get`, so it keeps its current behaviour. Every caller that used `postForm` switches to `get`, and the upload service, which used `get`, switches to `postForm`. Both sides of the swap have to change together, or callers will flip behaviour. Java and Kotlin callers elsewhere in the project still need a search so none is missed. Whether each alias name fits the GET it sends is a separate question I am not changing here.

A test should check that `get` sends a GET carrying the common params and that `postForm` sends a POST without them. It should also confirm that the aliases still route to the GET path.